The popup builder calls in PopupDialogs pass their animation type through an unclear alias, `b_2` from `fa`. Other files in the project reach the same type by several other names. All call sites should refer to the popup library's own animation enum, so the code reads and compiles consistently.

Today PopupDialogs imports `fa.b_2` and passes `b_2.NoAnimation` to `.n(...)` on the `ca.a_2.a_3` builder. It does this when it shows `QuickWithdrawSuccessDialog`. The name says nothing about what the type is. The same value also shows up in other files under `fa.b_2`, `fa.PopupAnimation`, `enums.PopupAnimation`, `anim.PopupAnimation` and `animation.PopupAnimation`. Those multiple names are why the code is inconsistent. I want every caller to import `com.lxj.xpopup.enums.PopupAnimation` directly. I would rather not add yet another local alias or wrapper, because that would only add to the spread of names.

In this file the change is only the import and the one constant reference. The builder chain stays as it is: `m(true)`, the trans colour, `d(...)` and `F()`. DPostActivity, EditProfileActivity, RoomSettingActivity, WithdrawOkDialog and the other dialogs need the same swap. Some of those also move to EventBus and `ToastUtils.showToast`. I still need to check that `.n` accepts the library enum type. Once `fa.b_2` no longer has any callers, I should look at whether it can go. A build that compiles, plus a check that the withdraw-success popup still appears without animation, covers the behaviour.